The widget provider matches the tick broadcast against a hard-coded action string instead of the one the alarm scheduler sends. If either side is ever edited alone, ticks silently stop refreshing the clock. While here, it also has a fully qualified Bundle type and a null check on a label that cannot be null. Tidy these so behaviour is unchanged.

In onReceive, WordClockWidgetProvider compares the intent action to the literal "com.lanlario.worldwordtime.action.TICK" or to Intent.ACTION_BOOT_COMPLETED. On a match it redraws every widget instance and arms the next tick. AlarmScheduler probably already has an ACTION_TICK constant that it uses to build the pending intent. Comparing against that constant keeps sender and receiver on one source of truth, which is better than keeping two copies of the string in step by hand. The manifest intent filter probably still carries the literal, since XML can't reference a Kotlin constant, so it needs a look to confirm it matches. A test should send a broadcast with AlarmScheduler.ACTION_TICK and check that all widget ids are redrawn, and that boot still takes the same path.

The other two edits are cosmetic. onAppWidgetOptionsChanged spells out android.os.Bundle. Bundle is probably already imported at the top of the file; if not, the import has to be added. The label check uses isNullOrBlank, but s.label looks like a non-null String, so isNotBlank expresses the same condition without implying null is possible. I should confirm that type before relying on it. Blank labels still hide the label view, and non-blank ones still show it.